Newer screen code, such as the task and menu scenes, calls the drawing canvas by names it does not offer. Among them are makeColor, a three-argument setColor and setRgb, a three-argument drawText, getFont, drawNumberAt, setClip, resetClip, restoreClip, clipEnd, setOrigin and release, so those screens do not build. Some callers also pass an anchor where the four-argument drawText expects an outline colour. These names should work the same as the existing methods, and drawText should handle both uses, so the screens compile and draw text in the right place.

DrawCanvas already does everything these screens need. rgb packs a colour with the alpha byte forced to 0xFF. setColorRgb sets the paint colour from three components. drawString draws text, with or without an anchor. getFontMetrics wraps the paint. clipRect saves the state and narrows the clip, and restore undoes it. translate replaces the origin rather than adding to it, and dispose drops the canvas and paint. The callers simply use other names for these operations, so the missing piece is names, not behaviour.

The cheapest and least risky fix is a thin alias for each name that delegates to the existing method. Each alias keeps no state and adds no logic of its own. If I edited every caller to use the current names instead, I would touch many screens, and the next one written the same way would break again. Aliases keep one implementation per operation. The three-argument setColor overload cannot be confused with setColor(int) because the argument counts differ. The same goes for drawText(s, x, y) beside the four-argument form. setOrigin has to keep translate's absolute meaning, and the three clip-ending names all go through restore, so its existing check before calling canvas.restore() still applies.

The four-argument drawText is the one that needs real logic. Today it always treats the int as a fill colour and draws the text four times, offset by one pixel in each direction, in the current colour as an edge. Callers that pass an anchor would get a mangled outline drawn at the wrong spot. Colours from rgb always carry 0xFF in the top byte, and anchor values are small flags. So I will test the alpha byte: if it is zero, the call forwards to drawString with that value as the anchor; otherwise the outline path runs unchanged. I will state this rule in the method's doc comment.

The catch is that a bare 0xRRGGBB literal passed as a colour now counts as an anchor, and plain black (0) becomes anchor 0. Callers that want an outline must build the colour with rgb or makeColor, or include the alpha byte. Existing drawText call sites probably need a look to confirm they already pass full ARGB values.

Tests should check three things. drawText with an rgb colour still draws the edged text. With a small anchor value it draws exactly what drawString with that anchor draws. Each alias matches its target: for example, setOrigin sets the origin rather than adding to it, setClip followed by clipEnd leaves the clip as before, and makeColor equals rgb.